In the business pickup time popup, only the first three date rows (today, tomorrow, the day after) get a label; every later row shows no text of its own. Choosing one of those rows also leaves the selected date text unset for that choice. Rows beyond the third should show their actual date with the weekday, both in the list and once selected, so users can pick later days.

The adapter in BusinessPickupTimePopup sets categoryText only when bindingAdapterPosition is 0, 1 or 2, using "今天", "明天" and "后天" with item.week. Every later row falls through the if/else-if chain, so no text is written to it. Because views are recycled, such a row probably shows whatever an earlier row left behind, or nothing. The click listener has the same chain for selectDateString, so choosing a fourth-or-later date leaves the previous string in place even though selectDate is set to item.date. The current comment states this gap outright.

I'm adding a final else branch in both places that formats "${item.date}（${item.week}）". This matches the existing bracketed weekday style and uses the fields the item already has. It also means every bind writes the text, which ends the recycled-view leftovers. I'm updating the comment to match. A test should check that a row at position 3 or later shows its date and weekday, and that clicking it sets selectDateString to the same string. It should also check that positions 0 to 2 keep their relative labels.